Several verse references in the friendship screen point to the wrong book. "João 4:7" and "João 4:21" are quotations from the first epistle of John, not from the Gospel. Anyone who looks them up finds an unrelated passage. The references should name the correct book so readers can find the verses, and the same mistake elsewhere in the app should be fixed too.

In AmizadeActivity, entries 6 and 10 of listVersiculos are labelled " (João 4:7)" and " (João 4:21)". The texts ("Amados, amemo-nos uns aos outros…" and "E dele temos este mandamento…") come from 1 John, so the book prefix is missing. The fix is to correct the label strings to " (1 João 4:7)" and " (1 João 4:21)". The ids, the verse texts and the leading-space format the other entries use stay as they are. I could add a separate field for the book number, but the Versiculo reference is a single string everywhere, and a plain text correction is what the rest of the data expects.

The same slip appears in other screens. It needs the right epistle each time: 1 John 2:16 in VicioActivity, 1 John 5:14–15 in OracaoActivity, and 3 John 1:2 in BencaosActivity. There is also a stray extra parenthesis on Hebreus 11:1 in FeActivity. The remaining "João" entries, such as João 8:34, really are from the Gospel and must stay unchanged. Other screens probably need a similar check. A test could assert the exact reference strings for these ids.